The live detail binding class, and the other screen bindings that share the same variables, identify bindable variables by bare integers: 7 for crewtext, 4 for casttext, 10 for expandabletext, 19 for responseApi, 9 for duration, and 0 for "all properties" in the include change handlers. These numbers only stay correct while the shared binding id table keeps the same ordering. If a variable is added or renamed, the ids shift and setVariable or property notifications quietly hit the wrong variable. The bindings should refer to each variable by name, so that they keep matching the id table.

Right now setVariable in LiveDetailBindingImpl compares variableId against literal numbers: 7 sets crewtext, 4 casttext, 10 expandabletext, 19 responseApi, 9 duration. Anything else falls into the else branch. setExpandabletext and setResponseApi call notifyPropertyChanged(10) and notifyPropertyChanged(19). onChangeMShimmer and onChangeConnection set the 0x1 and 0x2 dirty bits only when fieldId == 0. Each of those numbers is really an entry in the project's BR class, ixdarel.make.ready.BR. Nothing in the source ties the literal to the name, so when BR is regenerated with a different order, this class keeps compiling and starts routing values to the wrong setter or firing the wrong property id.

The fix is to import ixdarel.make.ready.BR and use BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi, BR.duration and BR._all in place of the literals. The Java compiler then resolves each id from BR. I won't keep the numbers and add comments saying which name each one means, because a comment doesn't follow BR when it changes. The behaviour stays the same as long as BR still holds today's values. The cast types in setVariable stay as they are, and so do the dirty-flag bits. The same pattern shows up in EpisodeScreenBindingImpl, DetailScreenBindingImpl and ActivityEpisodeBindingImpl, so all of them get the same treatment in one pass. Other setters in this class, such as setCrewtext, setCasttext and setDuration, may still use literals and need checking. Any remaining hard-coded notifyPropertyChanged calls or fieldId checks elsewhere need a look too.

One edge case is the include handlers. BR._all has to be 0 for the fieldId checks to behave as they do now. The file's own comment says only field id 0 marks the include dirty, which matches that. A test should call setVariable with each BR id and confirm that the matching getter or field changes and that the call returns true. It should also check that an unknown id returns false, and that a property callback sees BR.expandabletext and BR.responseApi when those setters run.